In the live search presenter, `delHistory` and `addHistory` each repeat the same logic: read the stored search history, split it on commas and drop the entry equal to a key. Having the parsing in two places means a fix to one can be missed in the other. Both should share one implementation while keeping behaviour exactly the same.

Today `delHistory` and `addHistory` each read "search_history" from PrefUtils. Each splits it on commas, keeps the non-empty entries that are not exactly equal to the key, and rejoins them with a trailing comma after each. `delHistory` saves that result and calls `mView?.delHistory(key)`. `addHistory` puts the code in front, so an existing entry moves to the front instead of appearing twice. The exact-equality filter matters: a suffix match would clip "ngold" when "gold" is removed, and the comments record that. Because the two copies are identical, I am moving the read-split-filter-join into one private helper, `historyWithout(key: String?)`. Both methods then call it and save its result.

The parameter has to be nullable, because `addHistory` takes `code: String?` and passes it straight in. With a null key, nothing is equal to it, so nothing is dropped, the same as now. `delHistory` passes its non-null key unchanged. I keep the explanatory comment on the helper, where the filtering now lives. Tests should check that "oil,gold," plus gold gives "gold,oil,", that "ngold," survives removing "gold", and that empty history works in both paths.